The web-view fragments each build their page address from format templates in the old URL constants holder, under names that no longer match the pages they open. The comment list page should take its mall-wide and per-shop templates from the current web URL holder, as the other fragments now do, so page addresses are kept in one consistent place.

Right now CommentListWebFragment.getUrl picks between two templates. When the shopid extra is missing, shopId is -1 and it formats MALL_COMMENT_LIST_URL with only mallId. Otherwise it formats SHOP_COMMENT_LIST_URL with mallId and then shopId. Both templates come from UrlConstants. The same migration is happening in the other web fragments, such as shop list, order detail and coupon detail. They now read their templates from WebUrls under descriptive field names, so this fragment should follow and not keep a second source alive.

I'm keeping the branch and the argument order exactly as they are and only swapping the import and the two template references, to commentListUrl and shopCommentListUrl. The thing to check is that each new template takes the same placeholders in the same order as the one it replaces. Otherwise String.format either throws on missing arguments or silently ignores the extra shopId. A test should pin down both the -1 path and the per-shop path and assert the formatted URLs. Any remaining users of UrlConstants still need a look.